When the server answers a list request with no list at all, several screens stay stuck on "加载中…" or keep refreshing. Examples are a company's product tab, company search, the pattern tabs, favourite patterns and the pull-down on my quotes. These screens should show their empty hint, or stop refreshing, as they do for an empty list.

Today the list-loading code probably handles only a response that carries a list, possibly an empty one. When the list field is missing, the success path seems to bail out before it swaps the loading view for the empty hint or ends the pull-to-refresh, so "加载中…" stays on screen. On the company detail product tab, the hint "该企业还未上传面料产品" should appear instead. The fix likely belongs where each screen's response is handled: a missing list should count as empty rather than be skipped, so the existing empty-view and refresh-complete code still runs. Guarding each screen only against a null list, instead of reworking the request layer, keeps the change small.

For this test I use the shared noList helper for "openapi.product.searchbycompid" on company 101. I wait until the empty hint shows inside the grid's parent. Then I assert that "加载中…" is not shown anywhere in that parent.